Lexer error reports point at the wrong place. The column in the message and the caret under the echoed source line come from the lexer's current position, not from where the bad symbol starts. A symbol at the very start of a line can also be charged to the wrong line. Reports should name and mark the symbol's actual line and column.

The reporting method walks the line list back from the newest line, lowering line_num at each step. It stops at the first line whose _head is strictly below t.left and computes char_num as t.left minus that head. Then it ignores char_num. The message prints _line_pos, and the caret loop pads with _line_pos spaces, so both reflect wherever the lexer has read to. When the parser reports a symbol that came earlier, that column is wrong. On top of that, the strict less-than misses a symbol that starts exactly at a line's head. The walk then goes back one more line and reports the previous line, with an offset measured from that line.

The fix has two parts. The comparison becomes less-than-or-equal, and both the printed column and the caret padding use char_num. I am keeping the existing line walk rather than adding a separate position lookup, because char_num already carries the right offset. The once-per-line caret rule keyed on _lastErrLine stays as it is.

Tests should cover a symbol at column 0 of a line, a symbol that is not the last one read, and a symbol on an earlier line. For each, they should check the reported line number, the column, and the caret position.